Reading a stored preference through SharedPrefsHelper.getValue means casting the result at every call site, with forms like (boolean), (String) and (int) wrapped around each read. The splash screen does this for isFirst, isLogin, userId, password and guesture_lock, and the same happens across other screens. The casts are noisy, easy to get wrong, and they hide a type mismatch until run time. The read should come back already typed to match the default value the caller passes, so callers can use it directly. Startup behaviour must stay exactly the same.

Right now SplashActivityNew.initData casts the results of the getValue calls for isFirst and isLogin to boolean, and casts the userId value to String before handing it to TextUtils.isEmpty. The runnable in leaveSplash casts the password read to String and both guesture_lock reads to boolean. The default argument already says which type the caller expects, so each cast only repeats it. The plan is for getValue to infer its return type from that default. Once it does, every cast here becomes redundant, and I can drop them so the call sites read as plain typed values.

Inference covers every case in this file. A "" default gives a String, which satisfies TextUtils.isEmpty, and a true or false default gives a Boolean that unboxes into the boolean fields and if conditions. The account settings screen, SearchFriendActivity and VideoCallGroupActivity have the same casts, so they get the same cleanup. That includes the equals call on the userId read and the int reads umiIdIsModified, isSetTransPWD and isSetLoginPWD. The other approach would be a separate typed accessor for each kind of value. I'm avoiding that because it means renaming every caller, and the single generic accessor leaves the call sites as they are apart from the cast.

Removing the casts does not make anything more type-safe at run time. If a key holds a different type than its default suggests, the implicit cast still fails. It just fails at the assignment and no longer at an explicit cast. For the same reason, if getValue can ever return null for a boolean key, unboxing it into isFirst or isLogin throws just as it does now. I haven't checked the helper's fallback path, and I need to confirm it always returns the default when a key is missing. Since behaviour shouldn't change, I'd check that everything compiles without warnings and that the splash screen still branches the same way. The cases to cover are first launch versus a logged-in user with a stored userId, a stored password setting isSetLoginPWD to 1, and guesture_lock routing to AppLockActivity with goMain set to true, both with and without push data.